Calling getFileList on an InspectionBean rewrites the bean's own file entries. Each path is replaced with encoded text, and FileId and FileUrl are cleared. A second call, or a retry after one file fails partway, then treats encoded text as a path. The getter should return the encoded entries while leaving the bean's stored paths intact, so it can be called again safely.

Right now getFileList loops over FileList. For each entry, it compresses the image at the path in Content, with a limit of 500, writing back to that same path. It then overwrites that entry's Content with FileEncoder.encoderFileToUtf8 of the path and blanks FileId and FileUrl. At the end it returns FileList itself. The trouble is that the bean's own state gets mutated. After one call, Content no longer holds a path, so a second call hands encoded text to compressBmpToFile. If a file fails midway, the method returns null, but the earlier entries are already converted, leaving the list half path and half encoded.

I'll leave the stored list alone and build a fresh ArrayList of new FileListBean objects, each carrying the encoded content with empty FileId and FileUrl. The null-on-failure contract stays as it is, and because the bean's entries are not mutated, a failure no longer leaves partial damage. I could have copied FileList up front and mutated the copy, but a shallow copy would still share the same FileListBean instances, so new objects are what actually keep the entries clean. Two things still need a look. First, whether FileListBean has other fields that callers expect to be carried over. Second, whether it has a usable no-arg constructor. A test should call getFileList twice and check that the bean's Content values still hold their paths and that both results match. It should also check that a failing file returns null while the stored entries stay unchanged.